The ingredient lookup screen's label handling is hard to follow. The four strings loaded from the "RxAllergenIngredientLookUp" labels are held in fields numbered one to four. Nothing tells a reader which is the duplicate title, which belongs to the limit panel, and which is the link back to the summary. The parsed label object has a misleading local name. One text-watcher callback names its parameters differently from the interface it implements. Please make these names say what they hold, so the screen is easier to maintain. What users see must stay exactly the same.

Right now `setUiLanguage` parses the session's label JSON into a local called `file`. It reads the "RxAllergenIngredientLookUp" section and stores four strings in `mErrorDrug1` through `mErrorDrug4`. The JSON keys those come from are already descriptive: "mDuplicateTitle", "mMaxErrorTitle", "mMaxErrorDesc" and "mNavToSummary". The numbering throws that meaning away. Later, the duplicate dialog uses `mErrorDrug1` for its title. The limit panel uses `mErrorDrug2`, `mErrorDrug3` and `mErrorDrug4`. The 49-item warning panel uses `mErrorDrug4` again for its days-supply link. A reader has to go back to the parsing block to work out what each field is, and it is easy to wire the wrong one into a view.

The fix is to rename the four fields after the JSON keys they are read from: `mDuplicateTitle`, `mMaxErrorTitle`, `mMaxErrorDesc` and `mNavToSummary`. Field and key then match one to one. I considered a map keyed by label name, or reading the label straight from the JSON wherever it is used. The duplicate dialog already does that for its "ok" button. But either approach would change how and when parsing happens and what happens on a missing key. A plain rename keeps the behaviour identical. `mErrorDrug` stays as it is, because it is read from "limitReached" and is not part of the numbered set. The same goes for `mMaxNumberWarning` and `mFortyNineIngredient`.

The local `file` is not a file at all; it is the parsed label JSON. I will call it `labels`, both in `setUiLanguage` and in the dialog block that re-parses the same string to fetch the "ok" text. Both blocks keep their existing try/catch. The `EvnoRoSessionHolder.isEnabled()` branches still choose `getString` with the same numeric ids when enabled, and the JSON-derived string otherwise. I am leaving those ids as they are; what they refer to is unclear, and touching them is outside this cleanup.

The `beforeTextChanged` override on `mDateFilledField` currently declares `(s, start, before, count)`. That is the shape of `onTextChanged`, not `beforeTextChanged`, whose third and fourth parameters are `count` and `after`. Java overrides go by position and type, so this compiles and behaves correctly. The names still mislead anyone who later adds code there. The body is empty, so renaming to `(s, start, count, after)` affects no references.

Every use site has to move together. That means the dialog title, the three fee-info texts (`mErrorDrugInfo`, `mErrorToalfee`, `mRequiredFields`), and `mErrorDaysSupply` in the 49-item panel, which reuses the summary-navigation text. Since these are private fields, the compiler will flag any use I miss. I should still search the class for leftover `mErrorDrug1`–`4` references, including in comments. `mErrorToalfee` is also misspelled, but it is a view reference outside this label cleanup, and renaming it is probably better as its own change.

Tests should pin down that nothing visible changes. With label JSON containing the four keys, the duplicate dialog's title should equal the "mDuplicateTitle" value. Once the count reaches the limit, the fee-info panel should show the "mMaxErrorTitle", "mMaxErrorDesc" and "mNavToSummary" values in that order. The 49-item panel's days-supply link should also show the "mNavToSummary" value. With `isEnabled()` true, the resource strings should still be used. A date-field text-change test should confirm the watcher still fires as before.